The add buttons on the home showcases (flyer items and personal offers, usual products, coupons) take their checked state from a flag carried on each item. That flag can disagree with the real shopping list, so an item may look added when it isn't, or the reverse. Each button should reflect whether the item is actually on the shopping list.

Today ShowcaseAdapter's bind code sets `add_button`'s checked state from the item's `addedToList` field. That field is probably filled in when the item is loaded. It can go stale once the list changes elsewhere, so the button drifts from the truth. ShoppingListItemService already answers the real question through `isOnShoppingList`. The base adapter has no access to the service. Only its subclasses hold it, and FlyerShowcaseAdapter keeps it as a private property.

I'll have the base adapter take the service as a constructor parameter and query it at bind time. Each subclass then passes the service through. FlyerShowcaseAdapter and UsualProductShowcaseAdapter stop holding their own copy. CouponShowcaseAdapter still holds its own, because it probably uses it elsewhere.

Calling `blockingGet` inside bind is the simplest fix, but it blocks the UI thread. Whether the lookup is cheap enough still needs a look.

A test should bind an item whose `addedToList` disagrees with the service and check that the button follows the service.